The serializer for KontostandAntwortDto refers to names that do not line up with the serialization library the rest of the app uses. These are the Serializer interface, BuiltinSerializers.nullable, TransportFactoryAdapter.throwUnknownField and PluginSerialDescriptor. Sibling DTO serializers are being aligned in the same pass. The class should declare itself against the library's generated-serializer contract and use the library's own nullable wrapper, unknown-field error and plugin descriptor. The account balance response should then build and decode consistently with the other DTOs.

Right now KontostandAntwortDtoSerializer implements a plain Serializer. It wraps the "stand" string with BuiltinSerializers.nullable. It reports an unknown index through TransportFactoryAdapter.throwUnknownField, and it builds its descriptor as a PluginSerialDescriptor. Those names don't match what BahnRichtungDtoSerializer, OfficialForecastDtoSerializer and UhrPaketSerializer are moving to in this pass, so I'm switching this class to the same set. It will implement GeneratedSerializer, wrap with BuiltinSerializersKt.getNullable, raise through SerializationErrors.unknownField and build a PluginGeneratedSerialDescriptor. Inventing a local shim would only keep the mismatch alive, so I'm not doing that. Other DTO serializers probably still use the old names and need a look too.

The logic itself stays put. The descriptor keeps the same fully qualified name and element count of 2. It adds "stand" and then "ergebnisse", both optional, so indices 0 and 1 keep their meaning in deserialize. childSerializers still returns the nullable string first and the lazily resolved list serializer from AccountBalanceDto.serializers[1] second. The unknown-field branch still sits behind index checks for -1, 0 and 1, with a null return after the call. A test should decode an empty object and each key alone, round-trip a full value, and confirm an out-of-range index still fails.